The loading methods behind the source setup screen have misleading names. The playlist loader's method is called loadPage, and the EPG loader's method is called loadBitmap, but they parse an M3U-style playlist and XMLTV guide data. Someone reading the presenter or the loader interfaces has to dig into the implementations to learn what each call really does. The methods should be renamed to match what they produce, and nothing about their behaviour should change.

In SourceSetupPresenter, both the file branch and the URL branch call channelRepository.loadPage for playlists and epgRepository.loadBitmap for EPG data. Each passes the result of sourceReader.readFile or readUrl, then applies subscribeOn(io), observeOn(mainThread) and bindToLifecycle. The interfaces confirm the names are wrong. PageLoader's method returns Observable<Playlist>, and BitmapLoader's returns Observable<XmlTvData>, with doc comments that already say "playlist" and "XMLTV data". I'm renaming the methods to loadPlaylist and loadXmlTv. Leaving the names alone and only adding comments was an option, but the call sites would stay misleading. The interface and class names (PageLoader, BitmapLoader, their Impl classes, the decode mappers) are just as off. Renaming those touches many more files, so I'm limiting this pass to the methods and to the ProviderModule parameter names (session, pageDecoder, chBitDecoder become channelRepository, playlistParser, xmlTvParser).

The four call sites in the presenter have to change together with the interfaces and both Impl classes. Any other callers or mocks elsewhere probably reference the old names too and still need a look; the compiler will catch them. Behaviour must stay the same, including the threading. The comments already note that readFile runs on the calling thread and that the try block catches exceptions thrown while the stream is built. Existing tests only need their method names updated. They should still check that a playlist source emits a Playlist and an EPG source emits XmlTvData.